Saving the language choice or the config to the record store can leave the store open when a write fails. Later opens may then behave oddly or keep consuming resources. Any failure while saving should still close the store before the existing fallback runs. Separately, when the mesh-loading routine logs its assertion failure, it currently goes on processing bad input. It should stop there and return nothing usable.

Today `saveLanguage` declares `rs` inside the try block and calls `rs.closeRecordStore()` only at the end of the happy path. If `setRecord`, `addRecord` or the record-count check throws, control jumps to the catch blocks with the store still open. The `RecordStoreFullException` branch only sets `debugMode`, and the generic branch only calls `deleteLanguageStore()`, which probably tries to delete a store that is still open. The config save has the same shape, and its catch block is empty, so the store simply leaks.

I'll declare `rs = null` before the try so the catch blocks can see it, and close it in each catch, wrapped in its own try/catch that ignores errors so cleanup never masks the original handling. `openRecordStore` itself can throw, including `RecordStoreFullException`, so `rs` may still be null in a catch. The generic branches get an explicit null check. In the full-store branch a null `rs` just throws and is swallowed. I keep the per-branch handling rather than a finally block because the existing flow closes on success inside the try, and I don't want to restructure that or risk closing twice. Closing before `deleteLanguageStore()` matters, because deletion needs the store closed.

In the mesh routine, after `logAssertFailure` the method currently falls through into the two passes on bad data. Returning null stops that. Callers probably need checking so they tolerate a null result. Tests should force write failures and confirm the store is closed afterward. They should also confirm that the assertion path returns null.